The Weibo news cache save leaks the cache file's handle if serialization fails partway, for example when an item in the list is not Serializable. The file stream stays open. It should always be closed, whether the write succeeds or throws, so repeated failed saves don't pile up open descriptors.

Right now the save wraps a new FileOutputStream directly in an ObjectOutputStream and only closes it after writeObject and flush succeed. If the ObjectOutputStream constructor throws while writing its stream header, the FileOutputStream is never reachable for closing. The same happens if writeObject throws, for instance a NotSerializableException from a list item. Either way the underlying file handle leaks.

I'll open the FileOutputStream on its own and close it in a finally block. The ObjectOutputStream is still built, written, flushed and closed inside the try, so the success path behaves as before. Closing the file stream a second time after the object stream has already closed it should be harmless. I'm avoiding try-with-resources because I'm not sure what language level the project targets; that still needs a look. A failed write can still leave a partial cache file behind, which I'm not addressing here. A test should save a list containing a non-Serializable item, expect the exception, and check that the file is no longer held open. It should also check that a normal save still round-trips through the loader.